The type-1 row click handler still refers to ListenerHost, but the listener type it casts `adapter.dataList` to is now ListenerHolder. The same is true of its import and its doc comment. Screens such as the series details play list now hand MultiTypeAdapter a ListenerHolder. Until the handler matches, it doesn't line up with the rest of the project, and tapping a play-list row can't reach the fragment to start playback.

Today ItemClickListener imports app.listeners.ListenerHost. In both the case 1 and case 0 branches it casts `adapter.dataList` to that type, then calls `activity.fragment.play` with the holder's adapter position. The class doc also says `dataList` must be a ListenerHost. The adapters now receive a ListenerHolder, for example DetailsSeriesActivity builds one and passes it to MultiTypeAdapter with type 1. MultiTypeAdapter's own comment already names ListenerHolder for this cast. So this file has to move over in the import, both casts and the comment.

I'm keeping the change to a rename and not adding a looser check such as instanceof. The contract stays as written: a wrong type still throws on the cast, and the comment says so. Each branch still reads a CategoryItem it never uses, and I'm leaving that alone. I still need to check that ListenerHolder exposes `activity.fragment.play(int)` the way the old type did. A test should tap a row in both branches and confirm that `play` gets the row's adapter position.